The multi-mode coroutine step class in the androidx.lifecycle package has fallen behind the rest of the app and no longer builds. It still reaches for application and helper APIs that have since been renamed or reshaped. Examples are the old repository property on GrnApplication, RemoteConfigFetcher for announcements, DeviceStore for device prefs and ManagementClient.postManagement. Every background step it runs is affected: list loading, exports, demo setup, pairing sync, announcement read marking and management calls. I want it to compile against the current APIs and keep each mode's behaviour exactly as it is now.

The class r_2 is one continuation type that picks its work from the mode m. In create(), each mode rebuilds itself from the captured n and o, except that some modes, such as 0, take n from the incoming value. invokeSuspend() then dispatches on the same mode. Most branches are thin: they cast n or o, reach into GrnApplication or a model, and call one storage or network method. The cause of the breakage is therefore spread out rather than deep. Many branches name members that have moved. Those include app.repository, app.demoRepository, app.client, app.settings.reserve()/release(), DeviceIdentity.mac, DeviceStore and its lock and store fields, RemoteConfigFetcher.policyHolder, postManagement and currentConfig.

I plan to retarget each call site to its current counterpart and leave the control flow alone. Repository access becomes GrnApplication.store() throughout. The demo profile comes from demoStore.value, still cast to ListStore. The PIN provider is built from demoSettings(). The execution gate becomes operationGate().acquire() and release(). Device prefs use DevicePrefs, its LOCK and its preferences. Management calls use send(). Mode 18 asks for currentPairing(false). Mode 0 casts o to s_2 and reads the lifecycle from its field c. That name is unclear, so I need to confirm that c really is the Lifecycle before relying on currentState. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive. The surrounding files are moving to the new names too, so call-site updates are the consistent choice.

Mode 13 needs the most thought. It used to compare the incoming id with a digest taken from the policy holder. Now it compares with the id of the current announcement's message, and the source's current value is cast to Announcement. If nothing is published and current() returns something other than an Announcement, that cast fails. Before, the comparison simply came out false. I should check what current() returns when empty. The commit() write and the false result on mismatch stay as they are. Mode 13's create() entry must also cast n to AnnouncementRepository. If create() and invokeSuspend() disagree, the failure only shows up at runtime.

Several edge cases should carry over unchanged. In mode 24, a null token still turns into CancellationException, and the token is still released in finally even when syncPairing throws. Only the gate accessor changes. Mode 12 still reads the MAC under the prefs lock and returns it only if it matches the six-pair uppercase pattern. Mode 10 still writes the schema marker last and still sets a PIN only when none exists. Modes 9 and 22 keep their existing catch and lateinit-style guards. I also drop EXPOSED_SUPER_CLASS from the file-level suppression, since it is probably no longer triggered, and I update the imports to match.

Other files are moving the same way. One renames the PinStore and outcome types, another changes CloudClient and refreshState. Anything else that still uses the old GrnApplication members will fail to compile in the same way and should be swept together. Leftovers are likely to appear in the lifecycle observer code around s_2.

Tests should cover the observable behaviour of each mode. Mode 13 should return true and persist readAnnouncement only when the id matches the current announcement, and return false otherwise. Mode 24 should release the gate token when sync throws and should raise cancellation when no token is available. Mode 12 should return null for a stored MAC that is malformed or lowercase. Modes 6, 7, 14 and 26 should reach the same store as before through store(). Mode 0 should add its observer or cancel the job according to the lifecycle state read from s_2.